The waimai test helpers are too rigid for the new checkout scenarios. The cart fixture always stores its rows under login id 20002, so a test that logs in as a different buyer gets a cart that belongs to someone else. The loop that waits for a screen to be started for a result, skipping any other started screens, is written out inline in one checkout test. New tests, such as picking preset order notes, need to log in as other users and wait for screens like the note input. Both helpers should serve every test.

Right now fillCart clears the foodcar table and saves two rows for shop 11, 牛肉面 and 炸酱面. The private row builder hard-codes car.loginid = "20002". The checkout fixture always logged in as 20002, so that matched. I want checkout to take a user id, and for that the cart rows have to follow the logged-in buyer. Otherwise the menu would presumably find nothing in the cart for a different user. So fillCart and row both take a loginid, and the fixture passes its userId. The old no-argument checkout keeps passing "20002".

The address-picking test waits on pay's started activities with idleUntil until one targets waimai_my_address. The preset-notes test needs the same wait for waimai_input_order_info_activity, so I'm moving it into a shared forResult(from, screen). It keeps the same logic: pull getNextStartedActivityForResult, skip started intents for other screens, and settle when nothing is pending. I'm writing it as a bounded loop of 20 rounds that calls StartSteps.settle instead of reusing idleUntil. That makes the helper stand alone in this steps class, and when nothing turns up it fails with a clear AssertionError naming the expected screen, not an unhelpful null. One edge case: a round that skips a non-matching intent doesn't settle, but it still counts toward the 20. A burst of unrelated starts therefore uses up the budget faster. Twenty rounds should be plenty for these screens.

In CheckoutTest, the inline block becomes a call to WaimaiSteps.forResult, and the test must still assert the from_car extra on the address request. The new notes test should show that forResult returns the note screen's request, and that a checkout under a non-default user still sees the filled cart.